The token-refresh test in PushJobsTest is brittle. After a new FCM token arrives, it insists that exactly one registration job has started. Another registration job can legitimately be started as well, and then the test fails. The test should only require one refresh-flagged job, then check that the server gets the new key.

Today the test delivers the NEW_TOKEN intent to FCMMessageListenerService and runs it. It then takes `startedServices(registrationJob).single()` and asserts that this job's jobdispatcher extras carry `isTokenRefresh`. Calling `single()` ties the test to the total number of started registration services. If something else in the SDK, probably its startup registration, also starts one, `single()` throws even though the refresh job is there and correct. What the test really wants to know is that the token change produced one refresh job, not that nothing else ran.

So I will count the started registration services whose extras bundle has `isTokenRefresh` set to true, and assert that the count is exactly 1. I keep 1 rather than "at least one", so a duplicate refresh job would still fail the test. The rest stays the same: run the started registration services, then wait until the server's device reg key equals the fresh token.